The row type behind the offers-sent (post) job list has a numbered name that says nothing about what it is. The list adapter, the item binding's click and check handlers, the view model, several runnables and a Java folder DTO all cast to it or build it, so readers keep having to open the class to learn that it is a post-list row: either a job card or a guidance, message or footer row. It should be renamed after that role everywhere it is used. Behaviour, JSON parsing and the on-screen list must stay exactly as they are.

Today the item binding's handleItemClick casts view.tag to JobOfferListItem3 in all three branches (card view, overlay layout, action button). The card branch also casts each entry of listData while it collects the visible offers for the pager. The checked-change handler casts buttonView.tag to set isSelectDate. It filters adapter.visibleItems through the same cast, reverts the change when more than 50 items are selected, and posts a SubscriptionCountEvent. The class's own doc calls it one row of the offers-sent (post) list, with dataType 0 for a job card. Nothing about the suffix "3" conveys that, and comments such as the one on the cleared tags repeat the opaque name.

The need is purely about naming. The type is shared by the post adapter, JobOfferPostListViewModel.markAsRead, ShowNotItemListRunnable, RefreshAdapterRunnable, ViewTaskRunnable, FragmentActionRunnable and FolderListDto. A name that says "post list item" makes each of those casts read correctly without a detour. I will rename the class itself and move its file to match, keeping it in the app.dto package so that only the simple name changes in imports.

I could add a typealias and leave the old class in place, or import the class under a friendlier alias file by file. One file already imports the class twice under the aliases JobofferItemDto and JobofferPostItemDto. Both options leave two names for one type and keep the numbered name as the real one, so a plain rename is cleaner. For that aliasing file I only retarget both imports. Collapsing those aliases is a separate cleanup I don't want to mix in.

The edge cases are about anything that refers to the class by string rather than by symbol. FolderListDto is Java and holds a List of the items under @SerializedName("itemDtoList"). Gson maps by field name and annotation, not class name, so parsing should be unaffected. The item class itself imports SerializedName, and its fields keep their names. What still needs a look is any shrinker keep rule, any data-binding layout variable typed with the fully qualified name, and any reflection or saved-state key built from the class name. Those would compile fine but fail at runtime. The as-casts behave the same as before as long as every producer creates the renamed class, which the constructor call sites in ViewTaskRunnable and FragmentActionRunnable will.

Beyond the type references, I also update the KDoc and comments that name the type: the handleItemClick note that the view must be tagged with the item, the note on cleared tags, and the markAsRead comment about the cast throwing. I leave the surrounding logic untouched. That includes the 50-item limit, the nested setChecked re-entry, the ItemKind values such as RESUME_GUIDANCE and LIST_ZERO_CASES_ERROR, and the view-type-8 insertion rule. The other changed files are updated in the same way, and I will search the project for any remaining occurrence of the old name, including XML and rule files.

A test should mainly prove the rename is complete and behaviour-neutral. The build must compile with no reference to the old name left. An item constructed from an ItemKind should report the expected dataType. markAsRead should return true once and then false for the same item. The adapter's zeroCasesCount should still count visible dataType 0 rows. A Gson round trip of FolderListDto with an "itemDtoList" payload should yield the renamed element type with its fields populated.